The screen showing a scenic spot's detail hard-codes the full server address in every request it makes: loading the destination detail, saving or removing a favorite, fetching the weather, and listing related travels. Other screens do the same, and they do not even agree on one host. Because of this, moving the backend to another address or pointing the app at a test server means hunting through many files, and it is easy to miss one. All of these requests should use a single configurable base address, so that changing the server touches one place only.

Today the scenic detail activity builds four request URLs from string literals that each start with a full host. Those requests are the destination detail request with id and userId, the favoriteSave POST with type "1", the destinationWeather request keyed by scenicId, and the destinationTravelList request. Across the app the literals point at several different hosts for the same /v1 API, so the base address is duplicated and inconsistent. Nothing in this activity lets me switch environments without editing each call.

The fix I want is to keep each endpoint's path and query string exactly as it is and replace only the host prefix with a reference to a shared domain value. I'm putting that value in the existing utils package next to HttpUtils and Commons. I'm choosing a plain constant over a base URL inside HttpUtils, because JSON2Map is called with complete URLs everywhere. Changing its contract would ripple through every caller and change how paths are resolved. A constant keeps HttpUtils untouched, and each call site stays readable as "domain plus path". I'll import it in this activity.

The constant must not end with a slash, since every path I append begins with "/v1/". It also stands alone as a share-link fallback elsewhere, so a trailing slash would leak into those links. The query parameters (id, userId, destinationId) and the POST name-value pairs stay byte-for-byte the same. Only the prefix changes. Which host the constant finally holds is a deployment decision. It probably should match whichever production host is correct, because today's literals disagree.

The same swap is needed in the other activities, the adapter and the share listener that call JSON2Map with literal hosts, including the share-link fallbacks. I should grep for remaining "http://" literals afterwards. A test should pin down that each URL built here equals the domain constant followed by the expected path and query, for example destinationWeather?destinationId= with the scenic id. It should also check that there is no doubled slash at the join.